ViewModelLazy still resolves view models through the project's own resolver and definition-holder path, while sibling producers such as SharedViewModelLazy are moving to Koin's Android view-model API. ViewModelLazy should get its view model from Koin, kept in the lifecycle owner's own view model store, with any parameters forwarded. That way, view model lookup works the same way across the producers.

Today invoke() casts owner to ComponentCallbacks, turns it into a store owner with storeOwnerOf, and hands ViewModelResolver.resolve a ParametersHolderDefinition built from viewModelClass, owner, two nulls (so no owner producer) and parametersProducer. That path is being retired: the shared-fragment producer is switching to Koin's getSharedViewModel. So I am replacing the call with Koin's getViewModel extension, invoked on the owner itself. The owner is the store, so no producer or ViewModelOwner wrapper is needed here, unlike the shared case. The two leading arguments stay null, matching the nulls the old definition carried.

The owner is now cast to ViewModelStoreOwner instead of ComponentCallbacks. Activities and fragments satisfy both, but any other LifecycleOwner passed in would fail at the cast, so callers probably need a check. viewModelClass and parametersProducer need unchecked casts to KClass<ViewModel> and a DefinitionParameters producer. If a producer returns something else, the failure shows up only when Koin calls it. The remaining users of ViewModelResolver, storeOwnerOf and ParametersHolderDefinition still need a look. A test should pin down three things: two invocations on the same owner return the same instance from its store, the parameters reach the Koin definition, and the instance lives in the owner's store and not in some other store.